Every Robolectric test that drives the module's pages has to repeat the same setup: force a plain Application through @Config, pass the application into NzPages.start, and stop NzPages in an @After. Some app-level tests also wire Koin and the data-binding mapper by hand. I want one call with no arguments to prepare a test, so the tests stay short and cannot drift apart.

Right now SleepSoundsTest pins @Config(application = Application::class). Its @Before calls NzPages.start(RuntimeEnvironment.getApplication()), and an @After calls NzPages.stop(). The other page tests copy this closely. Some fetch the context from RuntimeEnvironment, some from ApplicationProvider. LaunchTest goes further and runs its own startKoin with view-model modules, then pokes DataBindingUtil's sMapper by reflection. The real fix is in the shared setup. NzPages.start() should find the application itself and clean up whatever a previous test left, so each test no longer has to pass the context or tear down. Dropping @Config probably means the tests now rely on a test application, or on a project-level Robolectric setting. That still needs checking.

In this file the job is small. I remove the Application, After, RuntimeEnvironment and Config imports, remove the tearDown, and make setUp call NzPages.start(). Every sibling test gets the same edit, and LaunchTest loses its hand-made Koin setup. One thing to watch is that calling start twice in one JVM must not throw because Koin is already started. The existing tests that run back to back should show whether it does.